The tests only check which URL the web view or video player is given. They never check what the stub server actually serves at that URL. A broken stub page or video file would still pass. The tests should fetch the content at those URLs and assert on it, as a player or web view would receive it.

TestServer currently offers helpers to start the stub server, log in, read the share log and await a condition by idling the main looper. It has nothing for requesting a URL directly. As a result, WebPageTest stops at getLastLoadedUrl() and VideoCenterTest stops at the suffix of player.getUrl(). I want one small static helper that opens the URL, reads every byte and returns the raw bytes. IOException is rethrown as UncheckedIOException so callers and lambdas stay free of checked exceptions. Returning bytes rather than a string keeps it usable for the video, where the test compares against the file on disk with assertArrayEquals. The web test can decode the bytes as UTF-8 itself.

The web test should pin down that the page contains the user's name and the image file input. The video test should pin down that the served bytes equal the stub data file. I'm also adding a doc line to await explaining why it idles the looper.